SecureSessionCard still reads its subtitle colour from the old theme.AppTheme palette local, while the app's theme now lives in the app.theme package beside ColorPalette and Spacing. The card should take its palette from the app's current theme, matching the other invite cards.

Today SecureSessionCard imports theme.AppTheme and looks up textSecondary through AppTheme.LocalPalette, casting the result to ColorPalette. Everything else it uses from the theme, ColorPalette and Spacing, already comes from app.theme. EncryptedInviteCard and the new shared composables read their colours from ObraTraTheme.LocalPalette in app.theme, so this card is probably the last one pointing at the old holder. If the two locals differ, or if the old one goes away, the subtitle would stop getting the palette that the rest of the screen gets.

The fix is to swap the import and the one lookup to ObraTraTheme.LocalPalette. The cast and the textSecondary field stay the same. The title colour comes from this.color, so it needs no change. I would not add a separate compatibility alias, because the other cards move straight to the new name. I still need to check for other remaining uses of theme.AppTheme. A test should check that the subtitle follows the textSecondary value supplied through ObraTraTheme.LocalPalette.